The Stage lifecycle methods have misleading names. setLevel actually runs a frame with the current keys. update pauses, isFinished resumes, and pause frees resources when a scene is replaced. Anyone reading scene code misreads the lifecycle. The methods should be named for what they really do, and the interface should describe that lifecycle.

In the game loop of GameScreen, scene.setLevel(keys) is called whenever no menu is open, so it acts as the per-frame step. When the canvas is hidden, update() is called. When it is shown again, isFinished() is called. When a queued scene replaces the current one, pause() is called. BattleScreen and MenuScreen really use update to stop sound and isFinished to reacquire graphics, and CutsceneScreen's pause frees sprites. The names invert the meaning. I rename them on the interface to step, pause, resume and dispose, and rewrite its Javadoc to describe when each is called.

In LoseScreen all three of pause, update and isFinished are empty, so the rename is trivial there. setLevel becomes step, and the file ends up with empty pause, resume and dispose. Every Stage implementation and every caller in GameScreen has to move together, and comments that mention the old names need updating too. Behaviour should stay identical, so a check should confirm that hide and show still stop and restart sound, and that scene changes still free resources.